When a phone video with a GPS track plays in the video player, the map draws the track but shows no marker moving along it, so the viewer cannot see where the car is at the current moment of the video. The map should show a marker that follows playback along the track.

In VideoPlayerPresenter, mapManager() creates the map manager once, from MapFactory, for whichever map the user chose. It sets the failed-map layout (layout_map_hide with tv_map_error_content) and the map-change button style, then calls onCreate. It never gives the manager a marker image, so nothing can be moved along the track. The manager interface probably already accepts a marker drawable, the same way it takes the failed layout and the button style. That makes it natural to pass the drawable alongside them, as R.drawable.ic_map_marker, before onCreate runs, rather than drawing the marker in the presenter or the view.

I need to check that every IMapManager implementation handles setMarker, and that ic_map_marker exists as a drawable resource. A dashcam file without GPS data still gets the failed layout and has no track for the marker to follow. The presenter's KDoc should mention the marker. A Robolectric test should write a phone video with a GPS track block, force GoogleMapManager, and check that the track and its marker show on the Google map. It should also check they still show after the user picks another map from the list.